Two of our Robolectric test classes, ShakeTest and TextToolsTest, each carry their own copy of the same code to register a fake app with the shadow package manager. Only the intent filter differs between them. The duplicated setup should exist once and be shared, so that the next test needing a fake target app does not copy it a third time and the copies cannot drift apart.

Right now each test's private install(pkg) builds a PackageInfo with a matching ApplicationInfo and calls installPackage on the ShadowPackageManager. It then adds an activity named pkg + ".Home" and attaches an IntentFilter to it. ShakeTest's filter is MAIN plus VIEW with the LAUNCHER category, and TextToolsTest's is VIEW on the https scheme. ShakeTest reaches the package manager through its app field and TextToolsTest through RuntimeEnvironment.getApplication(), but both point at the same test application. The two bodies are otherwise identical line for line.

The testutil Screens class already holds shared helpers such as start, started and idleFor, so I'll put a static install(String pkg, IntentFilter filter) there. It will use RuntimeEnvironment.getApplication() so it doesn't depend on any test's fields. I'm keeping the filter as a parameter rather than offering fixed launcher or https variants, because the callers really do differ and a caller-built filter keeps the helper general. Each test keeps its thin install(pkg) that builds its filter and delegates, so the call sites stay the same. After that, the ComponentName, ApplicationInfo, PackageInfo and ShadowPackageManager imports drop out of both tests, and ShakeTest still uses shadowOf elsewhere. No new test is needed. The existing shake and text-tool tests that resolve these fake apps should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.